In `addWXPlatform`, the local holding the `AppRString` instance is spelled `apppRString`, with three p's. The typo makes the WeChat app-id and app-secret lookup harder to read and search. Rename it to the obvious spelling, with behaviour unchanged.

Right now `addWXPlatform` turns on `Log.LOG` and fetches `AppRString.getInstance(activity)` into a local called `apppRString`. It then reads the WeChat app id and secret through `getRString`, using keys built from `getPackageName()` plus ".appid" and ".appsecret". The only problem is the misspelled name. It looks like a mistake and will trip anyone who greps for `appRString`. The code works correctly as it is.

I'll rename the local to `appRString` in its declaration and in its uses on the two lookup lines. The variable is method-local, so nothing outside this method needs to change. I'm leaving the keys, the `System.out.println` debug output and the rest of the method alone to keep this a pure readability change. It fits alongside the other local renames being done in this cleanup. There is no behaviour to test. A successful compile and an unchanged appId/appSecret lookup are enough.